The gift-ranking fragment calls its libraries through short, unclear names such as `c_2`, `h_2`, `d_2`, `b`, `.k(...)`, `.c(...)`, `F()` and `o(...)`. These are not the public APIs of Glide, the BaseQuickAdapter library, FlycoTabLayout or the Rx chain. The same is true of several sibling fragments. As a result the screen is hard to read and does not line up with the documented library versions, and probably not with the project's current base classes either.

Please move the fragment onto the libraries' and the project's proper names. Ranking tabs, empty and error states, paging and avatars must behave exactly as they do now.

Here is what the fragment does today. It shows a segmented tab bar. Each tab has its own `ListDataHolder`. Selecting a tab either re-shows the cached list through `EmptyView.bindListData` or resets `offset` to "0" and requests again. Load-more sends the current holder's offset. Every row draws a rank, a name, a value and an avatar. All of this is written against names like `c_2.s(...).v(...).W(...).k(...).i().z0(...)` for the image load and `.k(...)` / `.c(...)` for the request chain. The tab listener overrides `b(int)` and `a(int)`, the adapter overrides `o(...)`, and it implements `d_2`. None of these read as the libraries' real API, so the code cannot easily be checked against any documentation.

The need is to restore the real names so the file matches the library contracts. The tab listener becomes an `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The paging listener becomes an `OnLoadMoreListener` with `onLoadMore`, and the adapter implements `LoadMoreModule` and is reached through `getLoadMoreModule()` instead of `F()`. The row binder becomes `convert`. The Rx chain uses `compose` three times and ends in `subscribe`. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().into(...)`. I have to be careful that each mapping keeps the meaning it has today. The two calls that both take `R.mipmap.default_avatar` must stay placeholder and error. The bare no-argument call before `into` is the one I read as `dontAnimate`, and that is worth confirming against the Glide version in use.

The project-side names need the same care. The lifecycle binding `getLifecycleProvider().b()` should become `getRxLifecycle().bindToLifecycle()`. One sibling fragment, the red-envelope record list, already calls `getRxLifecycle()`, so that accessor probably exists on `BaseFragment`. For the empty state I plan to use `EmptyView.DefaultProvider` as the field type, `EmptyView.Builder` with `setEmptyText` and `setOnRetryClickListener`, and `EmptyView.setData` in place of `bindListData`. I still need to check that `EmptyView` really exposes those names with the same argument order: adapter, holder, list, provider. That check also covers whether `emptyClickListener`, typed as `EmptyView.EmptyClickListener`, is accepted by `setOnRetryClickListener`.

I considered leaving the calls alone and only adding comments, but that keeps a file nobody can compile against the documented libraries. A broader rewrite is also tempting, such as merging the two holders or changing how tabs cache results. That would mix behaviour changes into what should be a pure renaming. So I keep the control flow exactly as it is: the `position == 0` holder choice, the `isRequested` check, the `setRequested` and `setRequestedErr` calls, and `tabIndex` captured at call time.

Some edge cases need to keep working. Reselecting a tab must stay a no-op. A tab that has already been requested must redraw from its cache without a network call, including its error state. Load-more must use the active holder's offset after a tab switch. The loading transformer must only apply when `isLoading` is true. The same renames apply across sibling fragments such as the invitation, red-envelope and fans-group lists. Each one also needs `setNewInstance`, `setEmptyView`, `SizeUtils.dp2px` and `setShowLastDivider` in the places where they use the short forms. The further files I have not touched yet likely need the same treatment.

For testing, the first bar is that the module compiles against the declared library versions. After that, a fragment or UI test should confirm several things. Switching tabs reloads only the first time. Scrolling to the end requests the next offset. An empty response shows the "暂无人进榜" view, and tapping it triggers a retry. A failed avatar load falls back to the default avatar without animation.